The file action dialog tests only cover rename and delete. The copy dialog has no test. That dialog asks for a target folder before it sends anything, and its confirm button should stay disabled until a folder is picked. The add-storage dialog also has no test. It should send the cloud-account request, close itself, and leave a new storage of the chosen provider behind. I want tests for both dialogs that run against the real test device and its local drive. That way a regression in either flow fails the build, instead of turning up later as a silent no-op for users.

Right now the test class shows `ShowActionDialog` for a chosen `FileAction` over a `StorageTestDevice`. That device is backed by a local drive holding `docs`, `a.txt` and `old.txt`. Every action the dialog emits goes into `sent` and is forwarded to the device. The rename and delete tests check the exact action list and check that `fileActionSelectedToPerform` is cleared afterwards. Copy and the add-storage dialog have no coverage.

For copy, the dialog has to let the user browse to a destination. So the drive needs a folder to pick. I will add `zeta` to the fixture setup in the companion object. I will also put a `b.txt` in the root and an older `zeta/b.txt` inside it, so the copy target already holds a same-named file. That is a realistic conflict case. The dialog itself does not resolve it, though. It only sends `RequestFileTransferValidation(TransferOperationType.COPY, setOf(file), zeta)`. The test pins that exact action as the last sent, and it pins that the dialog state is cleared. I compare against `sent.last()` instead of the whole list. The folder browser probably sends its own navigation actions while it lists `zeta`, and I don't want the test coupled to those.

Loading the folder listing is asynchronous because it goes through the device. So I wait until a node with text `zeta` exists before interacting, with a generous timeout. Before picking, the test asserts that the Copy button is not enabled. That is the important guard: a copy without a target should be impossible. After clicking `zeta` and then Copy, I compare the target against `root().child("zeta") as MementoFolder`.

In the existing tests, `root().child(...)` is evaluated inside the assertion, after the dialog has run. Once copies happen, or the tree is refreshed, evaluating it late risks looking at a different state. I'll capture the file node before showing the dialog, in the rename, delete and copy tests, and reuse it in the expectation. While I'm there, I'll bind the storage state to a local in `show` before wrapping it in `mutableStateOf`. That is purely for readability.

The add-storage test doesn't fit the `show` helper, because it renders `AddNewStorageDialog` directly with `isAddStorageWindowVisible = true`. I'll build the same composition locals inline rather than generalising the helper for a single case. First I snapshot `availableStorageIds` from the device. Then clicking "Add Dropbox account" should send exactly `RequestOAuthTokenBecauseRemoteAccountIsAdded(SupportedStorageProviderType.DROPBOX)` and flip the window flag to false. The real outcome is on the device side: I wait for the id count to grow, take the single new id, and assert that its individual storage state reports DROPBOX as the provider. This depends on the test server granting a token without any user interaction. The new thumbnail test relies on the same behaviour, which suggests it holds, but it's worth confirming.

The device is shared lazily across tests in the class. Because the add-storage test adds an account, it will probably leave an extra storage behind. I should check that the other tests stay robust to that. They take `root()` from the local drive, so they probably are unaffected. New imports are `assertIsNotEnabled`, `assertFalse`, the transfer validation and operation type, the OAuth action and the dialog.